BindableFragment, like the other base binding classes, refers to the data-binding library through opaque one-letter names (`m`, `e.a`). This makes the code hard to read and ties it to those exact names. It should use the library's real public types and methods so it is readable and compiles against the standard API.

Right now BindableFragment declares its type parameter as `B extends m` and, in onFragmentCreateStart, sets mBinding from `e.a(getRootView())` before calling super. Judging by usage, `m` is the binding base class and `e.a` is the bind-to-view call. The names say nothing to a reader, and anything written against the normal API will not match them. I will make the bound `ViewDataBinding` and replace the call with `DataBindingUtil.bind(getRootView())`. This probably keeps the behaviour the same, assuming `e.a` maps to `bind`. The order stays as it is: bind first, then super.

A fragment on its own cannot prove much, so the same renaming has to cover BindableActivity, the generated binding classes such as LayoutCustomItemBinding, and callers such as ClawDollDetailsFragment. The Glide and EventBus calls in those files get their real names too. The test I want uses Robolectric to inflate an address row and bind it through the mapper. It then checks that `DataBindingUtil.getBinding` returns the holder's own binding and that the item's fields appear in the views.